Several internal top-level functions that handle the recent call summaries refresh use PascalCase names, such as RefreshRecentSummariesSync, LoadRecentSummaries and RecentSummariesFollowUp. That reads like constructors or composables and breaks Kotlin naming conventions. They should be renamed to lowerCamelCase so the codebase reads consistently.

Right now RefreshRecentSummariesSync is a suspend function. It sets the loading state, calls LoadRecentSummaries on Dispatchers.IO, and publishes the summaries. Then it runs RecentSummariesFollowUp inside runCatching on Dispatchers.IO and handles a failure there. The capitalised names make these plain functions look like types, or like composables. That is easy to confuse, especially next to the RefreshRecentSummaries class, which really is a type. The fix is a plain rename to refreshRecentSummariesSync, loadRecentSummaries and recentSummariesFollowUp. Behaviour stays identical: signatures, dispatchers and ordering are untouched.

Every call site has to follow. That includes the launch inside RefreshRecentSummaries, the direct call in DialerActivity after credits update, and the KDoc on the loader that names the sync function. Since these are internal, any other references in the module probably need a project-wide search too. Tests mainly need to compile against the new names. Summaries should still be published before the follow-up poll, unchanged.